Several places decide on their own whether the process thread pool is running before reading its executor, and some read the pool state twice, so a shutdown between the two reads can slip through. Every caller, including the distributor's status report, should get one consistent answer.

The status report in ProcessQueueDistributor takes threadPool.getThreadPoolExecutor() into a local and only prints active and core thread counts when it is non-null and not shut down. That local read is already sound, but the same null-and-isShutdown test is copied into MonitorLogger, submit, isStarted and isBusying. ThreadPoolMBean is worse: it calls isStarted() and then getThreadPoolExecutor() as two separate reads, so a concurrent shutdown can land between them. I want one accessor on ProcessThreadPoolManager that reads the executor once and returns it only while it is not shut down, and null otherwise. Every caller then trusts a null check.

Here, the report calls that accessor and keeps only the null test. The pool can still shut down right after the check, but the executor's getters still work on a shut-down executor, so the report stays coherent. The accessor is package-private, so ProcessQueueDistributor probably shares the manager's package; that needs a look. A test should pin down that the counts section is left out when the pool is not started or is shut down, and printed when it runs.